The GIS attribute screen can take a field's choices from a plain text file that sits beside the feature-set repository, referenced in the repository as ={$ExternalTextFile:…}. Nothing currently checks the simplest form of such a file: a bare list with no format header, Windows line endings and a trailing newline. A regression there would quietly show the wrong choices, an extra blank choice, or a free-text box instead of a list, and the picked value might not reach the database. I want an end-to-end check that a two-line list is offered as exactly two choices and that the one chosen is stored.

The existing job test in this class sets up a project with GisJobSetup, puts a point in the layer, opens EnterGISAttributesActivity through the options record in GlobalObjRefsMgr, and then reads GISAttributes to confirm that "Asphalt" was stored. That covers a plain value. It says nothing about a field whose choices come from an external list file. That path involves parsing the file, building the list, rendering a Spinner, and mapping the selected item back to a stored value. I want one test that exercises all of that on a real project.

For the fixture I reuse GisJobSetup.REPOSITORY rather than writing a new repository. I splice a LookupListSource element in just after the closing AutoIncrement tag, pointing at ={$ExternalTextFile:materials.txt}, and I put that file in the project's GIS folder. The file content is deliberately minimal: "Iron" and "Concrete", each ending in CRLF, with no header line. This pins three edge cases together. The first line must be read as a value and not as a format marker. CR characters must not leak into the values. The trailing line break must not produce an empty third choice. So the adapter count has to be exactly 2, and item 1 has to be "Concrete". I read item 1 through LabeledText.getValue, which I expect to be what the adapter holds. That cast needs confirming against what the screen actually puts in the adapter.

Caching is the awkward part. The repositories are cached per process, and the other test in this class already loaded a project's repositories, so I call GisFeatureSets.loadFeatureSets with the force flag after writing the file. I also set activeFeatureSetRepoFilename to "Roads" so that resolution picks my file. At the end I delete the .gfs.xml and reload again. An empty cache is rescanned, so whichever test runs next reads its own project's repository rather than mine. Order-independence matters more here than tidiness.

Before opening the screen I call resolveRepository and assert that it returns 3, and I keep the repo index it writes out for the options record. I should check that 3 is the code the first test relies on for a point with a resolved repository, rather than trusting the number blindly. The GISAttributes table has to exist, so the test calls ensureGisAttributesTable first, as the setup presumably needs.

On the screen itself the dynamically built field has no fixed id that I can rely on. So I walk the decor view recursively and take the first Spinner, asserting it is not null with a message that says Material should be a list. I know that is the only list field in this repository. The walk is a small private helper. After selecting index 1 I idle, click button_ok, idle again, and assert that the activity is finishing before querying the stored FIELDVALUE for Material. The fixed wait of 600 before inspecting the views mirrors how the screen is given time to lay out. If that proves flaky it should become a condition wait.

No production code changes with this; the new imports cover Spinner, View, ViewGroup, LabeledText, GisFeatureSets and assertNotNull. If the test fails, the failure itself points at the list-file parsing or at how the spinner selection is saved.